When System UI opens the settings screen through the profile link (glance://profile?referrer=systemui), the referrer in the link should reach the settings fragment, so the screen knows where it was opened from. The link's referrer needs to arrive reliably, starting from a fresh launch.

Right now onCreate reads the intent's data URI and writes the "referrer" query parameter into viewModel.referrer before calling super.onCreate. The reason was to have it ready before the base class builds the screen. But the view model is probably backed by saved state, and the activity has not restored that state yet at that point. So touching viewModel that early probably fails, or loses the value, and the fragment never sees it. Moving the assignment after super.onCreate is no good, because the base class builds the fragment inside its own onCreate, which would be too late. An addOnContextAvailableListener callback runs inside super.onCreate, after the saved state is restored and before subclass creation continues. That fits both needs.

The null cases stay the same: no data URI or no referrer parameter leaves viewModel.referrer null. The base class presumably passes viewModel.referrer into the fragment's arguments; I should check that. A Robolectric test should launch SettingActivity with the glance://profile?referrer=systemui VIEW intent. It should then wait for NewSettingsFragment in fragment_container and assert that its "referrer" argument is "systemui".